In the blood glucose filter sheet, confirming with a custom end date earlier than the start date shows the "end time earlier than start time" toast and leaves the sheet open. But the chosen time-range state and the symptom selection are already saved by then. The stored filter ends up inconsistent: it can claim the custom range is active while the start and end dates are still the old ones. When the sheet is reopened or refreshed it shows this mismatch. A rejected confirm should leave every stored filter value exactly as it was.

Right now the confirm handler writes two things to BloodGluDataFilterBean.Defaults before it checks anything. First it writes the time state: 0 today, 1 week, 2 month, 3 year, 4 custom, worked out from which time view is selected. Then it writes the symptom code: 0 no, 1 yes, -1 unset. After that it reads the time state back through getTimeDefaultsState() to decide between a preset range and the custom range. In the custom branch, if the end date comes before the start date, it shows a toast and returns. The comment there even admits that the time state and symptom were already saved. So a rejected confirm still changes persisted state, and refreshViews, which maps those codes back to selections, will later show a custom range whose start and end were never updated.

The fix is to hold the time state in a local variable, timeState. The preset-versus-custom branch then uses that local instead of the stored value. Both setTimeDefaultsState and setSymptomDefaults move down to just before the log line, after setScreenDeviceType, where every validation has already passed. I don't want to undo the writes inside the error branch. Writing only after validation makes the early return leave nothing behind. It also keeps any later validation branch from having to remember to restore values. The branch condition stays the same because the local is computed the same way the stored value was.

The stale comment at the return should now just say that nothing stored changes. The symptom comment moves along with its call. The preset path behaves as before. It sets the start from getDaysBetwwen(count) and the end from getDaysBetwwen(-1), and the state and symptom now get saved a few statements later in the same call. I should check whether the code between the time block and the new write position reads getTimeDefaultsState() or the symptom defaults and expects the new values. That would probably be the device type handling or whatever refreshes the fragment. The part that runs after the writes should see them as before.

A test should select custom, pick an end date earlier than the start, confirm, and check that the stored time state, symptom, start and end are all unchanged. A second test should check that a valid confirm in each of the five states saves the matching code and symptom.